In the weight shape image screen, the binding casts the views at positions 11 through 14 to plain View, while the views at 8 through 10 are ImageViews. Code using those four fields cannot set images on them without casting. They should be typed as ImageView, matching what the layout actually holds.

In ActivityWeightShapeImageBindingImpl, the constructor passes bindings[8] through bindings[10] as android.widget.ImageView. It passes bindings[11] through bindings[14] as android.view.View. The layout probably declares these four as image views now, or they were placeholders that became images. With the View type, callers have to cast before setting a drawable, and the mismatch with the layout is confusing. I will change those four casts to android.widget.ImageView. A local cast in each caller would only hide the problem. This fits the other binding updates, where field types are being brought in line with the real widgets, such as SelectView, FloatingActionButton and RoundLinearLayout.

The abstract ActivityWeightShapeImageBinding base probably declares these constructor parameters and fields as View too. Its signature needs the same change or the fields will still be typed as View, even though the call would still compile. I still need to check that the layout really uses ImageView at those four positions, or the cast will fail at runtime. Callers that treat these fields as plain View should keep working. A test should inflate the layout and confirm those four binding fields are non-null ImageView instances.